The shared UI helper in cn.gravity.android is named `l`, and its methods have unclear names like n1, Y, d0, x0, p0 and z0. WechatLoginActivity also exposes a vaguely named saveUser2. Call sites across login, settings and subscription screens are hard to read and review. Readable, intention-revealing names are wanted, with behaviour left exactly as it is.

In PhoneLoginFragment, requestPhoneCode gates everything on l.n1(etPhoneLogin). It then checks the network and sends the code, and hides the keyboard whenever that check passes. The login observer hands the response to WechatLoginActivity.saveUser2. None of these names say what they do. Reading the call sites, n1 validates a phone number, Y converts dp to pixels, d0 pops the fragment back stack, x0 handles back presses, p0 returns the top activity, and z0 runs a block on a non-null value. The clearest fix is to rename the helper object to AndroidUiUtils and its methods to isPhoneNumber, dp2px, popBackStack, handleBackPressed, topActivity and ifNotNull, and to rename saveUser2 to saveLoggedInUser. Wrapping the old names in new aliases would leave the cryptic names in place.

This is a pure rename, so arguments and control flow stay the same. That includes the keyboard-hiding comment, which I update to mention the new name. Every importer and every fully qualified cn.gravity.android.l reference has to move together: dialogs, pricing views, click listeners, PlazaFragment and OpenAppStoreAction. The project should also be searched for any remaining uses. Compilation is the main check, plus a quick manual pass over phone-code sending and back navigation.